The adapter computes a stored height for getHeight by multiplying a row's height by the number of items. It always comes out as zero when the list has items, so anything sizing itself from getHeight collapses. It should reflect the real row height times the count.

In getView, when position is not list.size(), the code inflates lv_common_listview_layout_t and, if the list is non-empty, sets height to convertView.getHeight() times list.size(). A freshly inflated view has not been through a layout pass, so getHeight() returns 0 and the product is always 0. The else branch sets 1 for an empty list, which is the only case that gives a non-zero value today.

My fix is to measure the row myself with UNSPECIFIED specs for both width and height, then read getMeasuredHeight(). I don't wait for layout or use a post callback, because height has to be ready right away for getHeight. UNSPECIFIED width can make the measured height differ from the laid-out height if the row wraps text, so this is probably an approximation. A test should check that a non-empty list gives a height greater than 0, and that an empty list still gives 1.